RechargeActivity's click handler names its View parameter `z`, which is unclear and out of step with the usual Android `v`. Several activities share this habit. The parameter should get a conventional name across these handlers so the code reads plainly, with click behaviour left exactly as it is.

Today `onClick(View z)` in RechargeActivity branches on `z.getId()` across three ids. `details` opens GoldCoinDetailsActivity. `button` returns early when `rechargeListBean` is null and otherwise calls `DialogShow()` and `presenter.purchaseGold(...)`. `agreement` opens AboutActivity. Nothing is wrong with this logic. The single-letter `z` just doesn't say what the parameter is, and every Android reader expects `v` for the clicked view. The same name appears in SetActivity, SignatureActivity and SuperPushIncomeActivity, so I'll rename it in all of them for consistency.

I'll rename it to `v` in place and keep the if/else-if chain. Rewriting it as a switch on the id is out of scope, because it would mix structural change into a naming cleanup and newer Android build setups probably don't treat R ids as constants. The rename touches only the parameter and its three uses, so no callers change. A compile is the real check. A test could still confirm that each id routes to the same target as before.